The `invoke` parameter in `PlaylistSettingsLambda` is named `obj`. That name says nothing about what the argument is. Depending on which branch runs, it is a `LazyListScope`, a `DisposableEffectScope`, or a picked `Channel`. Give it a name that conveys its role so the branches are easier to follow. The rename should match the naming being adopted across the other Compose lambda classes. Behaviour must stay exactly the same.

`PlaylistSettingsLambda.invoke` takes one `Object obj` and switches on the lambda's kind. Case 0 casts it to `LazyListScope` and builds the `LazyRow` items: the first state row, one row per `Sport`, a separator, the two rows bound to the other state, and the view-model row. Case 1 casts it to `DisposableEffectScope`, installs a `StateSetter` callback on the `StreamPlayer`, and returns a `ReleasePlayerRunnable`. The default case casts it to `Channel` and sets the picker state to false. The generic `obj` name hides all of this. The sibling lambdas (`LazyListContent`, `ChannelListContent`, `SelectorContent` and others) are being moved to descriptive names such as `scopeArg`, `composerArg` and `changedArg`.

I'll rename the parameter to `scopeArg` to match those classes. The receiver-scope argument is the leading one everywhere else, so the same name keeps things consistent, even though the default branch reads it as a `Channel`. A per-branch name is not possible because the parameter is shared across branches.

Only the three uses of the parameter change. Casts, the `checkNotNullParameter` strings, and the switch logic stay identical. No test needs to change. Existing coverage of the row order, the player callback replacement and the picker reset should pass unchanged.